The analytics library keeps the bundle id given to startSession only in a static field in memory, and it reads the device id inline from the platform settings. Anything else in the library, such as the messenger screen, geofence entries or logs sent before a session starts, has no steady way to get the same bundle id and device id. The bundle id should last across process restarts. Hits, chat and fences should all report under one bundle and one device, and tests need to be able to check the session id.

Right now startSession puts the bundle id into a private static field. log falls back to the package name when that field is still null. post reads ANDROID_ID through Settings.Secure itself and wraps it in String.valueOf, so a null comes out as the string "null". Geofence registration probably sets its own PACKAGE extra from the activity's package name, so fences and hits can end up under different bundles. I'm moving both values into the module's DB. setTapTargetBundleid stores the bundle id in the same "tcanalytics" preferences that already hold the appid. getTapTargetBundleid defaults to the package name, which keeps the old pre-session fallback, and it now also survives a process restart. getDeviceId keeps the String.valueOf wrapping, so post no longer needs to call String.valueOf itself. I'll also expose sessionid through a read-only getSessionid. I chose this over passing the static field around, because the fence code runs with only an activity context and the static would be empty after a cold start.

Other places have to follow. TCGeoFences should use the stored bundle id for its PACKAGE extra, and the messenger fragment should take the device id and bundle from DB. A test should set ANDROID_ID, start the app, wait for the log hits, and then check that the last hit carries the expected sessionid, deviceid, bundle and appid. It should also check that getSessionid matches.